When a form band holds several labels with default alignment, the last one loaded is not aligned like the others. Every earlier label comes out left-aligned in the inline page, but the final child keeps whatever alignment it loaded with. A band of two default-alignment labels, for example, gets only one left alignment instead of two. All children of a container should be aligned the same way, the last one included, so a form renders consistently however many controls its band holds.

In WebControlContainer, loading a child control creates it with createTypedControl, loads it from its sub-stream, calls correctAlign, and only then adds it to controls. The existing comment states the consequence plainly: the correction covers only the earlier children, and the child just loaded keeps its own alignment. Each later load catches up the previous child, so in the end only the final child in the band is skipped. That matches the symptom, where the last of several default-alignment labels is left out.

The fix is to add the child to controls first and then call correctAlign, so the pass runs over the full list, new child included. I prefer this to a separate correctAlign call after the load loop ends. That would need a new hook at the end of loading. It would also change when alignment is known if anything reads it mid-load. Reordering two statements keeps the existing per-child call site. Running correctAlign once per child over a growing list repeats some work, but that was already true. I should check that correctAlign behaves the same when the list holds a single child, and that it does not depend on the new child being absent. I also need to rewrite the comment to describe the new order.

For the test, NodeServletIT builds a form node of type 45 whose band (tag 202) holds two controls of type 101 with ids 1 and 2, options 0 and empty bodies. I fetch it with $as_inline and count occurrences of "Align.HORZ.LEFT" in the body, expecting exactly two. Under the old order the count should probably be one. Testing exactly two also catches a label being aligned twice.